ProductInfoData lives in the app's home UI domain package, so code outside the app cannot reach it without depending on app internals. It should move to the shared base domain package, and every file that uses it should compile against the new location.

Right now this file, which works with CommunityListBaseFragment, CommunityListFragment and ItemMainCommunity, imports ProductInfoData from net.dorrinix.dorrinix.ui.activity.home.domain. The class is being moved into net.dorrinix.base.domain so it sits with other shared models rather than under one activity's package. Once it moves, the old import no longer resolves. The fix is simply to point the import at the new package. I would rather not leave a typealias or a forwarding class in the old package, because that keeps two names for one type. ItemMainCommunity and the questionnaire imports stay where they are.

Many other files import ProductInfoData or its nested InfoItem and ListBean, and they need the same change. Some of them also move City and LocationInfo. I still need to search the whole project for leftover references, including any in serialization or reflection. The build itself is the test: everything has to compile, and Gson parsing of product info should behave as before. If a parse test exists, it should confirm that the nested classes still map.